The log builder that reads change tables only works against a database whose rows are keyed by a column called rowid. That column name is fixed in the root-object query and the father-row lookup. We now produce change tables from a PostgreSQL database, where rows are keyed by "id", and want the same builder reused there rather than copied. Two more faults block this. Objects reach the log writer without a name, and the writer uses the name as the object's id. An event whose activity has no classes, such as "unknown", crashes with a NullPointerException.

Today the root-object query in this class filters on rowid whenever it is given ids, even though the method already takes an idColumn argument. The father lookup inside event building also hard-codes "where rowid = ?" when it reads the foreign-key value from the modified table. A PostgreSQL schema keyed by "id" fails at both points. The connection field is private, so a subclass cannot supply its own connection either. I want a PostgreSQL variant that extends this class instead of duplicating several hundred lines. It should only need to say how to connect and which column keys the rows.

For the root query the fix is plain: use the idColumn the caller already passes. The father lookup gets no such argument, and its call chain is deep, so I add a protected key-column field that defaults to "rowid". That keeps the MySQL behaviour as it is, and a subclass sets the field to "id" in its constructor. I considered adding another parameter down the call chain, but a field is less intrusive and matches how the subclass differs: one setting per database, not per call. I make conn protected too, so an overridden connect() can assign it.

The log writer takes an object's name as its id, and this class sets only id. I set name equal to id in both places where objects are built: the initial root objects, and the objects created for a modified row. Otherwise every object in the written log has an empty identifier. The new conformance checkers probably depend on that id to match objects across events.

The reference check calls activityVSClasses.get(activity).contains(...). An activity with no mapping, "unknown" being the obvious one, makes get return null and throws. The old comment put the burden on callers to register every activity. I would rather treat a missing entry as "refers to no object", so I guard against null. The event is still built, only without that reference. I should confirm that callers relying on the exception are not a concern; it looks like it was only ever a crash.

For tests I want to pin down three things. First, the MySQL default still queries rowid in the father lookup. Second, a subclass that sets the key column to "id" produces "where id = ?". Third, the root query uses whatever idColumn is passed, with the IN list built from idList exactly as before, and a null or empty list still selects every row. Beyond that, every emitted object should have name equal to id, and an event whose activity has no entry in activityVSClasses should be processed without an exception and with no added reference.